The image pager adapter used for premium screenshots is hard to work with. Its base class, its overridden methods and its image-loading calls all go by short, unclear names. That makes it impossible to tell which methods are the page count, page creation, page removal and identity check. It also ties the class to those names rather than to the standard ViewPager adapter and Picasso APIs. I want the adapter expressed against the normal pager-adapter and Picasso interfaces, with exactly the same paging behaviour. That includes the placeholder and error images, the null-path handling and the rejection of blank paths.

Right now the adapter extends a base class whose name tells a reader nothing, and it overrides `c`, `f`, `e` and `a`. Reading the bodies, `c` returns `paths.size()`, `f` compares view and object by identity, `e` inflates `item_premium_pager` and adds it to the container at index 0, and `a` removes the view. That is clearly the pager-adapter contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image code does the same kind of thing. `u.d()` obtains the loader singleton and `loader.e(Uri)` builds a request. `d`, `a` and `c` on the request set the placeholder and the error drawable and load into the ImageView. Those are Picasso's `get`, `load`, `placeholder`, `error` and `into`. So I extend `PagerAdapter`, use `Picasso` and `RequestCreator`, and rename the overrides. The class comment and the inline comment refer to `f` and `a` by name, so they need updating too.

The one spot that isn't a straight rename is the null path. Today the code constructs a request directly with a null uri and resource id 0. The public API has no such constructor. `loader.load((Uri) null)` should probably give the same thing: a request with no image that only shows the placeholder. The cast is needed so the call resolves to the Uri overload. I keep the blank-path check as it is, so a path like "   " still throws `IllegalArgumentException("Path must not be empty.")` before any request is made. I also keep the `into(imageView, null)` call with no callback.

Other classes, such as the card filter sheet, are moving to readable library types at the same time. Any callers that construct this adapter or call the old method names still need a look. A Robolectric test should pin down the following. `getCount` matches the list size. `instantiateItem` adds the inflated page to the container and returns that same view. `isViewFromObject` is true for it. `destroyItem` removes it. A null path pages without error, and a blank path throws.